The file chooser callback still goes through two unclear helpers. One is `A.g_2.j`, which is called on the returned URI just before logging. The other is `util.FileUriBuilder.build`, which turns a returned path into a "file:" URI. Other classes are moving to the standard Kotlin runtime and JDK calls. This one should do the same, so readers can see what happens to the chosen file. Behaviour must stay as it is.

The first branch of `FileChooserCallback` passes `intent.getData()`, or null, into `A.g_2.j`, and ignores the result before the `LoggerHolder.a` call. It is probably just a string conversion for the log message. `String.valueOf` states that plainly and copes with null in the same way. The same swap is under way in the course info fragment, so the two places should match. The second branch gets the path from the "ua.com.vassiliev.androidfilebrowser.filePathRet" string extra and prefixes "file:" through `FileUriBuilder.build`. That is string concatenation that tolerates a null second argument, which is what `Intrinsics.stringPlus` does. Once both uses are gone, the `util.FileUriBuilder` import can go too.

The edge case that matters is a missing extra or a null intent. With `stringPlus` that gives "file:null", not a crash. I still need to check that the old helper produced the same text, because the URI parse that follows depends on it. A test should cover three cases for the second branch: a normal path, a missing extra and a null intent. For the first branch it should confirm that a null data URI does not throw.